Web screens that expose the Hawajs bridge keep any followed http(s) link inside the app's WebView. That includes pages on unrelated sites, which then get the same bridge as the page the screen opened. Links on the opened page's own site should stay in the WebView, and links to other sites should open in an external app instead.

Separately, when the device reports no active network at all, the app treats that as online, so the shop screen never shows its connection-failed message.

Right now WebActivity's shouldOverrideUrlLoading returns false for every URL starting with "http", so any site loads in the WebView that carries the Hawajs bridge. TipsWebActivity falls into an else that calls webView.loadUrl for anything that isn't a store link. The rule I want is to compare the host of the requested URL with the host of view.getUrl(). If they match, the page stays in the WebView. If not, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals because either host can be null. A relative or odd view URL then just sends the link outside rather than crashing, and the surrounding try/catch still covers parse failures. I'm not adding an allowlist of hosts. Tying it to the site the screen actually opened needs no config, and it matches what the bridge is meant to serve.

AppUtils.isNetworkAvailable returns true when getActiveNetworkInfo() is null, and that is exactly the offline case. I'm changing it so that only a non-null, available network counts as online. A null context still returns true. Callers that relied on the old null handling probably want the new behaviour, but I should check them.

In ShopTest, the existing Hawajs test gets new assertions. A link on the same page with "?page=2" must not be overridden. The other-site URL must be overridden, and the next started activity must carry that URL. A new test sets the active network info to null, builds Page_Shop_Activity, idles the main looper, and expects the net_error string as the latest toast.